Date handling in the response classes is unreliable. When a date string from the API does not match the expected pattern, the parser quietly returns the current time, so callers get a plausible but wrong timestamp. The shared parser cache is also a plain map used from static code. Formatted creation times use a 12-hour clock without an AM/PM marker, so afternoon times look like morning ones. Malformed dates should surface as OpenYiqifaException, and creation times should print in 24-hour form.

Right now parseDate in GwkHotBrandCategory treats null, empty or "null" text as absent and returns null. It looks up a cached SimpleDateFormat per pattern in a static HashMap and parses while holding a lock. On a ParseException it returns new Date(), so bad input turns into "now", and callers cannot tell it apart from a real value. I want that catch to throw OpenYiqifaException wrapping the message and the cause. That means adding throws OpenYiqifaException to the signature. The class already imports that exception, and I'd rather use it than return null, because null already means "absent". The callers that build objects from JSON probably still need a look: they may already declare OpenYiqifaException, or they may need to pass it on.

The formatMap becomes a ConcurrentHashMap, because several threads can read and write it when building objects. The lock on the formatter during parse stays in place, since SimpleDateFormat itself is still not thread-safe. getCreateTime should use "HH" instead of "hh", so that 15:00 does not print as 03:00. The same parse and cache fix applies to the sibling classes and to OpenYiqifaResponse, and the "HH" fix to the one other getCreateTime that uses "hh", to keep them consistent. Tests should check three things: unparsable text throws OpenYiqifaException, blank or "null" text still gives null, and an afternoon createTime formats with a 24-hour hour.